The token-fetch retry in NotificationRepository launches its delayed retry on a dispatcher obtained through an unclear name, `f0_2.b()`. Readers cannot tell which thread pool runs the retry. The retry should run on a named, standard coroutine dispatcher, and the retry behaviour itself should stay the same.

Right now a failed Firebase token fetch increments `retryCount`. It then launches a coroutine on `BambooApplication.instance().scope` with `f0_2.b()` as the context. That coroutine waits `100L * retryCount * retryCount` milliseconds and calls `fetchFirebaseToken(updateRemoteNotificationFlags)` again. The helper name says nothing about where the work runs. A delayed network retry belongs off the main thread, so I'm naming `Dispatchers.IO` directly and importing it in place of `zj.f0_2`. I should check that `f0_2.b()` really resolved to an IO-style dispatcher. If it was Main or Default, the thread the retry lands on changes.

The backoff formula, the counter and the scope stay as they are. Only the dispatcher becomes explicit. Related files are being moved onto readable names too, for example `enqueue` and `BambooApplication`. I'll check that nothing else still imports `zj.f0_2`. A test should pin down that a failure schedules exactly one retry with the quadratic delay and that the retry runs off the main thread.